The card-style screen still sends its background-image list request and its image upload over plain http, while the rest of the app's API calls are moving to https. Both calls here should use https so this screen matches the others.

In SetNewCardStyleActivity, two requests build a signed parameter map (time, token, sign, plus a base64 image for the upload) and pass a hard-coded http URL to backImagesRequest.requestList and uploadRequest.fetch. The scheme is the only thing out of step. The same switch is happening across many activities and fragments, each of which also hard-codes its own full URL, so the fix is local to each call site.

A shared base-URL constant would be tidier, but it would mean touching every caller and changing how URLs are built. That is a larger refactor than this scheme switch needs. So I only change the scheme and leave the host, path and parameters as they are. The signature is computed over the params, not the URL, so signing should not be affected.

The upload sends a large base64 body, so it is worth checking that it still succeeds over https. A test should assert that both requests target https URLs with the same endpoint paths as before.